The callable that runs a statement from the licence DAO's `statementCache` no longer matches that field's type, and it returns a unit value from the wrong package. It should work against the shared statement type and return the standard Kotlin `Unit`, so the statement can run and callers get the expected result.

Today `UpdateStatusTask2.call()` casts `licenseDatabaseAccess.statementCache` to `DefaultLambdas` and imports `Unit` from `ya`. `LicenseDatabaseAccess` is now a Kotlin class whose `statementCache` is built as `SqlStatements(database, 6)`. So the cast no longer fits, and the task would fail before it binds `code` at position 1. The sibling callers (`StatusUpdater`, `StatementCallable`) and the constructors in `MultiTypeHolder`, `DispatchHolder` and `ActionMenuHelper` are moving from `DefaultLambdas` and similar names to `SqlStatements`, and from ad-hoc unit holders to `kotlin.Unit`. I am following that same direction rather than adding a separate wrapper type.

The fix is small. I cast `statementCache` to `SqlStatements`, keep the local name `defaultLambdas` so the acquire, bind and release flow stays as it is, and switch the import to `kotlin.Unit`. I still need to confirm that `SqlStatements` exposes `acquire()` returning `SupportSQLiteStatement`, since this file calls it under that type. A test should run the callable against an in-memory database. It should check that the statement executes and that the callable returns `kotlin.Unit.INSTANCE`.